When the My Team page loads the full team list along with the user's favourites, it shows only the favourite teams, with headers dropped. The dialog needs the whole list, in its usual order and with headers, with the favourites marked as selected, so users can add and remove favourites there.

In the AllFavouriteTeams branch, the code walks t1, the full team list. It keeps only those LeagueCustomMappedModel entries whose teamId matches something in listOfMoreFavTeams. Everything else is thrown away, including non-team entries such as headers. The loop is nested over the favourites, so a favourite listed twice adds the same entry twice. The dialog that lets users add and remove favourites needs every team, in the list's own order, with headers kept.

I'll add every t1 element to outputList. For each LeagueCustomMappedModel I'll set isTeamSelected from an any() check against the favourites. That keeps order and headers, removes the duplicate problem, and clears stale selection on entries that are no longer favourites. I still need to check that the adapter renders isTeamSelected and that other consumers of this output don't expect favourites only. A test should pin down the order, that headers are kept, that the selection flags are correct, and that there are no duplicates.